Code that asks GuiceConfig for the static injector gets a different injector from the one the servlet context holds, so singletons such as the SqlSessionFactory and its connection pool can exist twice. The static accessor should return the very injector the running application uses.

Right now getStaticInjector asks the registered GuiceConfig instance for getInjector(). In a GuiceServletContextListener subclass that method is probably the factory hook that super.contextInitialized calls to build the injector, so calling it again likely builds a second injector with its own singletons and its own pooled data source. Anything that reaches for the static injector then works against state the servlets never see. Rather than caching inside getInjector(), which subclasses override to build, I'll read the injector the superclass already stored in the servlet context under Injector.class.getName() right after super.contextInitialized and keep it in a protected field. The static accessor then returns that field.

I'll assign the field before setStaticInstance(this), so once a static instance is visible its injector is already set. The null result when no instance is registered stays the same. The lifecycle integration test should assert that the injector from the servlet context attribute is the same object as GuiceConfig.getStaticInjector(), not merely an equal one.